On the training statistics screen, tapping a plan-type chip whose position is past the end of the campus list (for example 临时计划 when the only campuses are 全部 and one real campus) breaks the next reload: the 开班总数 figures never come back. Changing the plan type should never stop the page from refreshing, however many campuses there are.

Today the plan-type chips' item click listener in TrainStatistics1Fragment records the tapped position in indexPosition. That is the same field the campus response handler uses to put the highlight back with campusList.get(indexPosition).setSelect(true). With three chips and two campus entries, tapping the third chip sets indexPosition to 2. On the next reload that get is past the end of the list, so the callback fails before the counts are filled in. I want the chips to keep their own selected position in a separate field, used both for the smooth scroll and for tracking the selection, and leave indexPosition to the campuses. Only clamping indexPosition would stop the failure, but the campus highlight would still follow whatever chip was tapped, which is wrong. I am still adding a reset to 0 when indexPosition is out of range, in case a later response returns fewer campuses.

While in this code I am also tightening load-more so it uses pageNow < total rather than inequality. A failed page request should give back its pageNow increment. The three adapters should be notified after their lists are cleared. In TrainStatisticsFragment, total should also come from the dataList pages. The test seeds a single campus and waits for the first load. It lays out the chips recycler and taps position 2, then blanks the count, clicks the month control, and checks that 开班总数 shows up again.